The profile screen reads the OTP mode through a getter named for the session phone number. That getter really returns the saved OTP configuration, so the naming is misleading and the phone-number getter is unusable. The profile should show the OTP mode through an accessor that plainly means OTP mode, and the session phone number should mean the phone number.

Today initData in ProfileFragment switches on authenticationRepository.getSessionPhoneNumber() and maps "USSD", "SMS" and "NONE" to showOtpConfiguration. It works only because the local source's getSessionPhoneNumber reads KEY_CONFIGURE_OTP. Once that getter returns the actual phone number, this switch would never match, and the label would always show NONE. So I point the fragment at getOtpType(), which the repository documents as the mode saved by saveConfigureOtp. I also fix the comment above initData so it names the right source.

The same misuse sits in ChangeOtpTypeDialog, where the tick for the current type is chosen. That call has to move to getOtpType as well, and the repository's getOtpType has to read the configured OTP directly instead of delegating to the phone-number getter. Other callers of getSessionPhoneNumber still need a look, because some may expect the old OTP value. A test should check that a saved "SMS" shows SMS on the profile screen, and that getSessionPhoneNumber returns the stored phone number.